MemberListPresenter and CommunityMemberListFragment keep their member list state in FeedUserListState, but they expect a BaseState and use different names for "has more" and the user list, plus a way to empty it. FeedUserListState offers none of this, so those screens cannot use it.

FeedUserListState currently extends BaseRestoreData and exposes the public fields feedUsers and hasMore, plus setFeedUsers. The member list code calls the flag "changed" and the list "users", and it needs to clear the list. I'm switching the parent to BaseState and adding thin accessors that map onto the existing fields, rather than renaming them. Other callers probably still read feedUsers and hasMore directly, so renaming would break them. I still need to check that BaseState covers whatever BaseRestoreData gave the rest of the class, such as its RestoreType use.

clear() empties the held list in place instead of replacing it, so anyone holding the same list reference sees it emptied too. I'll note that in a comment. If feedUsers is ever an unmodifiable list, clear() would probably throw, so I should check how it is filled. Tests should pin three things: setChanged and isChanged round-trip through hasMore, setUsers and getUsers return the same reference, and clear() empties a list shared with another holder.